The calendar "create event" screen no longer compiles against the reorganised shared code. The dependency container has moved packages. The base form view, loading dialogs, form view model, location screen and attendees screen have all renamed their members. The analytics screen parameters are now typed as string-to-string. The screen should build again and keep its current behaviour: the saving indicator shows and hides, the form is set up from the launching intent, and location and attendee results are routed back into the form when those screens return.

This activity extends EventFormView and still refers to members that have moved or been renamed. It imports DiContainer from the bare di package. It declares contactsMap as Map<String, Any> and overrides hideProgress, which calls dismissProgressDialog, while showSaveProgress calls showProgressDialog. It sets up the form through getViewModel().configView. In onActivityResult it matches the location request against CalendarAddLocalActivity.LOCAL_RESULT_ACTIVITY_CODE and forwards the string through onNewLocal. It matches the attendees request through CalendarAddAttendeesActivity.companion.getResultCodeLocal() and getResultCodeAttendees(), then calls onNewAttendees. Every one of those names has changed in the shared code, so this file is simply out of step with it.

I'm not changing any logic, only following the names. DiContainer is imported from app.di. contactsMap becomes Map<String, String>, to match what AnalyticsParams.buildScreenParams and the overridden property now use. The hook for hiding progress in the base form is now hideProgress2, and it calls dismissLoading. The save indicator calls showLoadingDialog with the same string resource. The form is bound with bind(...), using the same arguments and the same "default" calendar fallback. For results, the location screen's companion now exposes resultPending, and the view model takes the value through onLocationChanged. The attendees screen exposes resultCodeLocal and resultCodeAttendees as plain properties, and the list goes to onAttendeesChanged. I'm keeping the existing comments, since the control flow doesn't change. A missing location string is still ignored and returns early without calling super. A non-matching attendees result code is still dropped. A missing list becomes empty, and blank emails are filtered out before the email!! mapping.

The request codes have to agree between the launcher and this receiver. AttendeesController already starts the attendees screen with CalendarAddAttendeesActivity.resultCodeLocal, so matching that here keeps the round trip intact. The location screen allocates resultPending, resultSaved and resultCancelled from IdGenerator.nextId() once, when its companion is first used. I still need to check that whoever launches it from this form passes resultPending as the request code. The name hideProgress2 is unclear, but it's what the base class declares, so I override it as it is.

Tests should pin down a few behaviours. A location result with a matching request code and a non-null "local_result" reaches onLocationChanged, and a null one doesn't. An attendees result with the wrong result code is ignored. A null "attendees_param" list produces an empty list. Attendees with a null or blank email are excluded. Also, showSaveProgress followed by hideProgress2 should show and then dismiss the loading dialog.